The support types that the generated Gson adapters in package `o` depend on have been moved into the shared `internal` package under new names. That covers the base adapter class, the delegate interface, the field-name reader and writer, and their methods. The adapters here, including the one for `IDTokenCustomAttributes`, still refer to the old names, so they no longer compile.

Each adapter needs to build against the relocated support types and keep its current JSON behaviour exactly. That means the same keys, order, null handling and reading rules, so that stored and exchanged token data is unaffected.

The `IDTokenCustomAttributes` adapter currently extends `TypeAdapter` and implements `AdapterDelegate`. It holds a `FieldIndexResolver` and a `FieldNameWriter`, and it emits each key with `writeName(out, id)` using fixed numeric ids such as 295 for `addressLine` and 203 for `vatReceiptRequired`. On read, it calls `resolveIndex(in)` to turn a property name into an ordinal and then switches on it. None of those base and helper names match the support code any more. The base class and interface are now `BaseTypeAdapter` and `GeneratedTypeAdapter`, the resolver is `FieldNameReader` with `readFieldIndex`, and the writer method is `writeFieldName`.

I want the adapters to speak the new vocabulary directly. I could leave thin aliases in package `o` that forward the old names to the new ones, which would touch fewer lines. But it would keep two names for every concept alive and hide which types are the real ones. Since the adapters follow a uniform template, renaming at every call site is mechanical and leaves nothing to maintain later. I keep the field name `indexResolver`, the local `fieldIndexResolver` and the constructor parameter order as they are. That limits the churn to types and method names, and any code constructing these adapters only has to pass a `FieldNameReader` in place of the old resolver.

The new types live in `internal`, so each file needs explicit imports for `BaseTypeAdapter`, `GeneratedTypeAdapter`, `FieldNameReader` and `FieldNameWriter`. I also import `JsonReader`, `JsonToken` and `JsonWriter` from the Gson stream package explicitly. That way each adapter names everything it uses rather than depending on whatever else is visible in the package. I apply the same treatment across the sibling adapters: `JOSEHeader`, `LdPumpUnlockResponse` and `IDTokenPayloadAddress`. In the last two, runtime adapter selection moves from `RuntimeTypeAdapters.adapterFor` to `AdapterLookup.forValue`, with the same arguments. The remaining adapters that follow this template probably need the same edits, and I still need to check them and the factory that wires them up.

The behaviour has to survive untouched, and there are quirks worth preserving deliberately. The write path wraps most fields in an identity check against the instance, which always passes, so those fields are always written. `otp`, `password`, `privacyPolicyAccepted` and `termsAndConditionsAccepted` are written with no check at all, and a null Boolean becomes a JSON null. The numeric ids passed to the writer must stay exactly as they are, because they select the emitted key names.

On read, the code peeks for `JsonToken.NULL` immediately after the index lookup. So `readFieldIndex` must keep the old contract of leaving the reader positioned at the value. If it consumed or skipped differently, every case would misread. A repeated key overwrites the earlier value, except that a null for a Boolean field keeps the earlier value, and that too must hold. Boolean fields still go through the adapter obtained from `gson`, and String fields are still read leniently.

A test should round-trip a fully populated `IDTokenCustomAttributes` and compare the serialized text, including key order, with what the current build produces. It should also check that null `otp`, `password`, `privacyPolicyAccepted` and `termsAndConditionsAccepted` come out as explicit nulls. On the read side, it should cover a duplicated Boolean key followed by null, which must keep the first value, and an unknown key, which must be skipped. Similar round-trip checks for `JOSEHeader` and for `LdPumpUnlockResponse`'s `maxAttempts` would confirm that the lookup rename routes to the same Integer adapter.